In `FormItem.formItemValidate()`, the local flag that tracks whether a required field is filled in is named `z`. The name says nothing about what it holds, so anyone reading or changing the validation rules for text, media, date, checkbox, radio or select items has to work out its meaning from context. Please give it a clear, descriptive name. Validation results must stay exactly the same for every item type.

`formItemValidate()` starts a boolean at true. When `itemRequired` is set, it checks the field that matches `itemType`. That means the `editText` text for text, url, number and textarea; `sFilePath` for image, video and audio; the `date` text for the date and time types; any checked entry in `checkBoxes` or `radioButtons`; and `itemSelectValue` for select. If the field is empty, or nothing is checked, the flag is set to false. The method then returns the flag. The logic is fine. The trouble is that the flag is called `z`, a name that hides the fact that it means "this item passes validation."

I'll rename it to `valid`. The name reads naturally in each `valid = false` and in the return. I thought about restructuring instead, using early returns or a switch on `itemType`, which the chained `equals` calls seem to invite. That would make the change bigger and add risk to branch ordering and to the loop-index checks (`i >= length` after the break) for no real gain. So this stays a pure rename. The conditions, the loops and the unchanged default of true for types that aren't listed or items that aren't required all stay as they are.

The variable is local, so nothing outside the method changes, and the method signature stays the same. Existing tests should pass without edits. If coverage is thin, a test should confirm three things: a required item of each type fails when empty and passes when filled; a non-required item always passes; and an unrecognized type passes too.